The Facebook, Twitter and Google buttons on the login screen do nothing: nobody can sign in through one of those services. Tapping one should sign the person in. If the service account is already linked to a user, or its e-mail matches a user, that user is signed in. Otherwise a new user is made from the account's name and e-mail. Cancelling should leave the login screen as it was. Separately, the forgotten-password flow should be tested from the login screen's link, using the code that actually arrives by mail rather than a fixed value.

Today `forgottenPasswordSendsCodeThenResets` opens `ForgotPasswordActivity` directly. It types "000000" as a wrong code and "730155" as the right one. That only works while the server keeps accepting that one fixed code. If the server makes a code per request, which a real reset flow should, the test breaks. It also never checks that the code reaches the user. The server announces the mail by printing "Mail to lina@example.com: your verification code is …" to standard output. So I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around the send click, restore it in a `finally`, and pull the digits out with a regex. If the pattern is missing, the assertion prints the captured output so the failure is readable. For the wrong-code step I append "0" to the real code, which can never match it. I also start the flow from `tv_forgitbassword` on `LoginActivity`, so the link to the reset screen is covered too.

The social buttons are the bigger gap. `LoginActivity` sets click listeners on `facebooksignup`, `twitterignup` and `googlesignup`, but no sign-in result is ever turned into a login. The fix belongs in the activity. It registers a Facebook callback through a `CallbackManager`, sets a Twitter session callback, and builds a `GoogleSignInClient` that asks for an ID token and e-mail. Each success hands the service's token to `presenter.userLoginBySocial`. Twitter also passes its secret. Cancel and failure do nothing. The Google result comes back through `onActivityResult`, so that has to be wired up as well. The server's social-login endpoint then has to find the user by the linked service id or by e-mail, or make a new one. I'd rather have the server decide this than the app, because the app only holds a token.

The test needs a way to make each service return a known account. For Facebook and Twitter, `LoginButton.setAccount` and `TwitterLoginButton.setAccount` give the buttons an account to report. With no account set, a click counts as cancelled. Google goes through a started activity, so the test answers it with `receiveResult`. To build a successful answer, I construct a `GoogleSignInAccount` from the library's JSON form through `GoogleSignInAccount.zaa`, a method whose odd name is unclear. The account carries an ID token shaped as base64url header, claims and signature, with `sub`, `name` and `email` claims. The result `Intent` carries the account and `Status.RESULT_SUCCESS` under the extra keys the library reads.

The cancelled path matters as much as success. The test clicks all three buttons with no account set and answers Google with `RESULT_CANCELED` and a null intent. It then idles the main looper and asserts that no activity started and that the stored token is still empty.

Then the three success cases, each reached from the drawer's `login_button` so the intent is a real one. A Facebook account with id "10001" is already joined to user 1, so the token must start with "at-1-". A new Twitter account, "7001" for Rami Nasser, must produce a new last user with that e-mail and `social.twitter` set to "7001`, and the saved user's first name must be "Rami". That pins down how a display name splits into a first name. A Google account whose e-mail is lina's must sign in user 2 by e-mail match, giving "at-2-".

The new user is written to the users file, so the test's existing restore of saved data has to cover it. I'll check that the `@After` restore still brings the users file back after a user is added.